MyActivitiesFragment has two crash and staleness problems. When a request fails and the server's error body is empty or is not valid JSON, handling the error can crash the app instead of quietly moving on. Also, the cached static fragment instance survives after the fragment is destroyed, so later callers get a dead fragment. Error handling should tolerate bad error bodies, and a destroyed fragment should no longer be handed out.

The error listener decodes volleyError.networkResponse.data as UTF-8 and hands it to Gson to get an ErrorModel, then calls getError() on the result. The only catch is for UnsupportedEncodingException. If the body is empty, Gson probably returns null, and the getError() call throws a NullPointerException. If the body is malformed, for example an HTML error page, Gson throws a JsonParseException subclass, which nothing catches. I'll show the toast only when errorModel is non-null, and add a catch for JsonParseException that just prints the stack trace, the same way the encoding failure is handled. I'm not wrapping everything in a catch for Exception, because that would hide real bugs. A test should feed in an empty body and a non-JSON body and check that there is no crash and no toast.

The static instance is created on first use and returned on every later call. Nothing ever clears it, so after onDestroy it holds a dead fragment and its activity. In onDestroy I'll set instance to null, but only when instance == this, so a newer instance is never wiped out. The doc comment needs updating to say the instance lasts until it is destroyed. The getter probably lazily rebuilds the instance when it is null, but I still need to check that.